Navigating to a composable destination through ComposableNavigator does nothing useful today. Instead of showing the new screen, each entry is dropped from the in-progress transitions and marked complete, and it never lands on the back stack. Navigation should push each entry and start a transition for it and for the screen it replaces, so animated screen changes work.

Right now `navigate` loops over the entries and, for each one, re-reads the current back-stack top. It subtracts that top and the entry from `transitionsInProgress`, then calls `navigatorState.markTransitionComplete(entry)`. That is teardown logic, not navigation: the entry never gets pushed, so the back stack never grows. The old top also never enters a transition, so nothing can animate it out. The fix is to add both the current top and the entry to `transitionsInProgress`, and to call `navigatorState.push(entry)` in place of the completion call. Completing the transition belongs later, once the animation finishes. The kdoc gets rewritten to match.

Because the top is re-read on every iteration, with several entries each one marks the one pushed before it as transitioning. That seems intended. The skip for entries that are both transitioning and on the back stack, and the reset of `popInProgress` after the loop, including for an empty list, stay as they are. A test should check that after navigating, the entry is the back-stack top and that both it and the previous top are in `transitionsInProgress`.